The vehicle detail panel in ComposeScreens no longer type-checks against the code it calls. VehicleDetailContent now takes its ringEnabled state as C0.f1_2 instead of C0.f0_2. Its onAction parameter is a Function0, while `hide` is a different callable type. The default animation spec from `androidx.compose.animation.b_2.a` is typed as app.animation.AnimationSpec. The call site needs to compile again and behave exactly as before: the slide-in and visibility animation, the loading flag, and the hide callback.

Today the vehicle detail branch collects `vehicleActionsViewModel.loadingFlow` into a local typed `C0.f0_2`. It stores `androidx.compose.animation.b_2.a` in a `g0.z0_2` local, and it hands `hide` straight to the VehicleDetailContent constructor. VehicleDetailContent now declares its `ringEnabled` field and constructor parameter as `C0.f1_2`, so the collected value has to carry that type. It should not be cast on the way in. The spec local likewise needs to be declared as `app.animation.AnimationSpec` to match what `b_2.a` is.

For the callback, the constructor wants a `Function0`, and `hide` is a different functional type. I could cast it, but that would fail at runtime if the types don't line up. Wrapping it as `hide::invoke` produces a proper Function0 that just forwards to `hide`. It is the same pattern being used in VehicleModelsFilter for `onModelSelect` and `onSelected`. Invoking `hide` from inside the content must still do exactly what it did before. The content still receives `stableRef` rather than the vehicle, so it keeps showing data while hiding.

Nothing else in this branch should change: the remember slots, the `enterTransition`/`exitTransition`, and the `196992, 16` flags passed to `animatedVisibility` all stay as they are. I still need to check whether `a6_2.e` actually returns `C0.f1_2` or whether it needs its own update. A test should pin down that the detail panel animates in when visible and that triggering the action inside it hides the panel. It should also show that the loading state passed through as `ringEnabled` reflects `loadingFlow`.